The phone-side service never reacts to connection-state changes. While Android Auto connects, handshakes and streams, the on-screen status line, the playback phase, the foreground notification and the session summary all stay stale, so users cannot tell what the link is doing or which car address to open. The adaptive video mode also does not start its transcoder when the service starts. Steering-wheel media keys in browser control mode never reach the phone, and the copy button does not put the car address on the clipboard. All of this should work, and tests should cover it.

Today the service builds the link, sets its `stallListener` to a `ServiceActionHandler`, stores it as `session`, and wires `controller.onIdr`. Nothing observes `link.state`. The status text, `AppStateStore.playbackState`, the notification on channel `aawheel_stream` and the summary counters therefore only change where other code sets them directly. On destroy, the server and session are stopped and the transcoder is released before `scope.cancel()`. Any wheel media session held in `serverHandle` is never released.

What I want is one object that takes each `ConnectionState` and updates the label, phase, notification text and session info. The service collects `link.state` into it inside `scope`. I could write this as an inline lambda in the service, next to the `stallListener` and `onIdr` wiring. A separate handler that is given the service, the resolution, the muxer, the browser-segment flag, a media-session flag and the link is better, because a test can then call it with any state without a live Android Auto peer. The same startup path reads the resolution once. When the render mode is adaptive, it starts the transcoder at an initial bitrate: `max_bitrate_kbps` × 1000 if that preference is positive, otherwise a default of 8 Mbps, passed as both bitrate arguments.

Teardown order matters. `scope.cancel()` has to run before `session.stop()`, or the collector reacts to the stop-time state changes and writes status after the service has begun shutting down. The wheel resources must be released and `serverHandle` cleared. `serverHandle` is null when the wheel is not in browser mode, so the cast must allow null. The copy action takes the address as the screen shows it, meaning the text before any "·" note, trimmed, and puts it on the clipboard as plain text.

The existing streaming test needs adjusting. With the transcoder now started in adaptive mode, the muxer is probably fed by the transcoder instead of the peer's raw video, so the test sets `video_mode` to "direct" to keep checking the direct path. It should also wait for `StreamPhase.LIVE` and assert the status "AA streaming · car URL :" plus the HTTP port. That means the port chosen in `startService` has to become a field.

A new handler test starts the service, cancels `service.scope` so the service's own collector stops writing, and drives a fresh handler directly. On `WaitingForAndroidAuto` it expects the status "Waiting for Android Auto… · car :" plus the port, phase LOST, `countC` at 0, a label beginning "1280720adaptive", and "Waiting for Android Auto…" as the text of notification 1. I am unsure what `countC` counts, and the label format is odd, so I pin only what the test needs. On `Handshaking` it expects CONNECTING, `countC` 2, and a nonzero `handshakeStartMs`.

A second test sets `audio_sink` and `wheel_control_mode` to browser. It waits for the wheel media session to exist, checks that it is active, fires skip-to-next through the media key callback, and checks that the peer receives KEYCODE_MEDIA_NEXT. A third test runs the copy action on a fixed address and reads it back from the clipboard. The handler class, the callback and the peer's key recording need a look in their own files to confirm they match these expectations.